The conversation list's change notifications use names that no longer match the observable list they extend, which is moving to clearer item-moved and item-changed wording. Callers also lack a plain way to get the conversations in list order, or to read which biz types the list is indexed by.

When a conversation is updated and a comparator is set, the list re-sorts wrapped when it holds more than one item and reports a reorder. If it holds exactly that one item, it reports an update. With no comparator it always reports an update. The base list's notifications are probably being renamed to notifyItemMoved and notifyItemChanged, so these three calls must follow. The branch logic stays as it is. That includes one quiet case: a single-item list whose item is not info sends no notification. Every other subclass and listener of the base list also needs a look for the old names.

For reading the contents, I return copyToList() from getConversations, getData and asList rather than exposing wrapped, so a caller can't change the list under its listeners. getSortMode returns the same indexes array that getIndexes still returns, which keeps existing callers working. Tests should check three things. First, each accessor returns a copy in sorted order, and changing that copy leaves the list alone. Second, getSortMode and getIndexes return the same array. Third, a sort fires a moved notification and the single-item case fires a changed one.